The dictionary lookup code (DictionaryManager and the other dictionary and repository classes that read the local database) talks to the database through types and methods with unclear names: a_2, f_2, c_2, b_2, and calls like a(), b() and c(). Nobody can tell from reading a query whether a call adds a condition, sets an ordering or fetches rows. Please move these classes onto the xUtils database API with readable names, so the queries can be read and maintained. Every lookup must return exactly what it returns today.

Today DictionaryManager gets its handle as an a_2, built by f_2.a from BaseApp's dbHelper. Every lookup has the same shape. It calls database.a(SomeDic.class) to get a c_2 selector. It calls b(column, "=", value) for the first condition and a(column, "=", value) for each further AND condition. It calls a(column) to set the sort column. At the end it calls b() for a single row or a() for a list, and it catches b_2 and only prints it. One query, for the city and district root, also builds a j.b.c.e.b_2 clause with c(...), adds an OR with b(...), and ANDs the clause into the selector with a(where).

The need is readability. The method a on the selector is overloaded four ways: with three arguments it adds an AND condition, with one string it sets the ordering, with no arguments it fetches all rows, and with a clause builder it ANDs that clause in. Two unrelated classes are both called b_2. From the way these calls are used, they match the xUtils calls one for one. f_2.a is x.getDb, a_2 is DbManager, database.a(Class) is selector, c_2 is Selector, b/a with three arguments are where/and, a(String) is orderBy, b() is findFirst, a() is findAll, and b_2 is DbException. The clause builder is WhereBuilder, with static b(...) for the first condition and or(...) for the second. I am switching to those names and changing no logic.

I could add a helper that wraps the repeated select-where-order-find pattern. But each method has slightly different conditions, and a pure rename keeps review simple: every line has one direct counterpart. I also keep the raw Selector type and the casts on findFirst as they stand here. The generic form is used elsewhere, but adding generics in this file is a separate cleanup.

The grouping in the city/district query matters most. The query has to stay del_flag = "0" AND (upper_code = cityCode OR upper_code = districtRootCode). That works only if the OR lives inside the WhereBuilder and the builder is passed to selector.and as one unit. If the OR went straight onto the selector, the meaning would change. The other behavior stays the same. Failures are still only printed, so a missing row and a failed query both return null or an empty list. The county hospital query still uses the literal "02" and does not check districtId. orderBy with a single column should keep the ascending default that the old one-argument call probably gave, and I still need to confirm that in the library.

Other files need the same treatment. HealthEducation holds a DbManager built in its constructor and uses a generic Selector<PuerperaDic>. DictRepository and DictionaryRepository follow the same pattern, and their comments mention b_2, so those comments should say DbException. Further classes probably use the old names too, so I need to search the whole project for the j.b imports and any fully qualified uses like j.b.f_2.a. A single leftover reference will break the build. I also need to check that the xUtils dependency is declared and that BaseApp's dbHelper is the DaoConfig type that x.getDb expects.

A test should seed a small dictionary table and pin down several things. getDictNameByIdAndCode should return the name for an existing id and code pair and the fallback for a missing one. The area list should come back in code order and leave out rows with del_flag not equal to "0". The city/district query should return children of either parent but never a deleted row from either. The hospital lists should filter on level "02" plus county, and on level "03", ordered by hospital_id.